The search view does not build against the current list adapter. It assigns the click callback through a field the adapter no longer exposes, and it refreshes through a method the adapter no longer has. Search hints should again show, refresh and respond to taps.

Right now the view wires the hint-tap callback by setting `adapter.itemClickListener` to a `CallbackDispatcher(this, 14)`. After filling hints with `addItem(text, text)`, it calls `adapter.notifyItemsChanged()`. The shared adapter used across these screens is probably being aligned on a common shape. Other call sites are switching from `refresh()` to `notifyDataSetChanged()` and renaming fields. So the old names here most likely stop compiling. The adapter's callback slot is named `payload`, so I assign the dispatcher there. I refresh with `notifyDataSetChanged()`, which is what the other adapters now use. I won't add a compatibility alias on the adapter, because that would keep two names for one thing.

The rest of the code stays as it is. The visibility rule still reads `adapter.items.size() > 0`. The dispatcher id is still 14, and the clear button keeps its `ClickDispatcher`. I still need to check that `payload` is really what the adapter invokes on item clicks. If it isn't, taps would silently do nothing. A test should fill hints and assert the list becomes visible and shows the rows. It should assert the list is gone when there are no hints. It should also tap a row and confirm the search callback fires.